Saving a story from the mini profile's send-to flow looks up the group or contact only to name the saved bundle. That ties the local save to the chat data model, which is being reworked elsewhere. The story should be saved straight to the album, with no group or contact lookup, and still only while the fragment is attached.

Today, when saveToLocal is set, showSendToCompletion computes a bundleId before saving. If miniProfileArguments.groupId is non-null and greater than zero, it is Group.findGroupById(...).displayName. Otherwise it is Contact.findContact(contactId, realm()).contactDisplayName(). A missing row gives an empty string. The result is passed to scopeProvider.saveStory. This couples the save to Group, Contact, findGroupById, findContact and contactDisplayName, and the group and contact lookups across the project are being renamed and reshaped (findById, findGroup, ChatUserProfile, and so on). So this call site would have to follow that churn for nothing more than a label.

I'll drop the lookup and call scopeProvider.saveShotToAlbum(this, story, null) inside the existing activity?.run guard, so a detached fragment still skips the save. That lets me remove the Group, Contact and helper imports. I still need to confirm that saveShotToAlbum exists on scopeProvider with this signature, and what it does without a bundle name. A test should show that saveToLocal triggers exactly one album save while attached, none when detached, and that no realm query runs for groupId or contactId.